The memory challenge on the alarm screen has two problems. It can stop the alarm before the sequence has finished flashing, because a tap is compared against a flashed string that is still growing. And once a user taps a wrong button, the taps already made stay counted, so tapping the whole order again never matches. The alarm should stop only after every button has flashed and the full order has been tapped. A wrong tap should start the taps over.

At present check() in AlarmReciever1 runs after every tap and stops the alarm when ansU equals ansM. ansM only grows as each flash fires, so tapping the first flashed button right after it flashes already matches and ends the alarm early. A wrong tap is just appended to ansU, and since nothing ever clears it, the user can never match again. I make two changes to check(). First, when ansU is no longer a prefix of ansM, it resets to empty. Second, success requires ansM.length() to be at least d as well as equality. I prefer a reset over comparing only the last d taps because it is simpler and the intent is explicit. The comment on the ansM append, which describes the early match, also needs rewording.

The test currently runs a wrong-order pass and a right-order pass on separate challenges. I am rewriting it to run through a single challenge. While the six flashes play, it taps the first flashed button after the first flash and asserts after each flash that the alarm has not stopped. Next it taps a wrong button, (flashed[1]+1)%4. That is wrong against ansM's second character, so together with the earlier correct tap it must reset ansU, and it must not stop anything. Finally it taps the full order and expects the alarm stopped and the home screen started.